The preset handling in PresetOption still casts elements read from generic collections back to the type the collection already declares. Examples are the `Phases` casts on `phaseArrayList.get(i)` when matching a preset to a run phase, and the `GroupGraphInfo` cast on the group graph map lookup. These casts add noise, trigger redundant-cast warnings, and make the phase-window and duration logic harder to read. The wanted outcome is the same code with the unneeded casts gone and nothing else different: the same phase matching, the same computed time windows and durations, and the same derived-graph lookups. This is part of the same cleanup being done in the other reporting classes.

Right now PresetOption reads phases from an `ArrayList<Phases>` but casts each element, as in `((Phases)phaseArrayList.get(i))`, before calling `getphaseName()`, `getstartTime()` or `getendTime()`. This happens in two places. One is the preset branch that builds a window by adding the phase's start and end offsets to the test run start time. The other is the loop that returns `phaseEndTimeMiliSec - phaseStartTimeMiliSec` as the duration and sets `testDuration`. Further down, the derived-graph code casts `graphNamesInstance.getGroupGraphMap().get(intGroupId)` to `GroupGraphInfo`.

These casts do nothing at runtime. The list is declared with `Phases` as its element type, so `get(i)` already returns `Phases`, and the compiler flags the casts as redundant. The only real cost is noise, which matters most in the phase-matching conditions, where the cast starts a long chain of `replace(" ", "")` and `equalsIgnoreCase` calls.

For the group graph map, I'm removing the cast on the assumption that `getGroupGraphMap()` returns a map whose value type is `GroupGraphInfo`. I need to confirm that signature before dropping it. If the map is raw or has a wider value type, removing the cast would fail to compile, and in that case the right move is to keep the cast or fix the declaration instead. If the declaration is what I expect, the compiler settles it either way, so there's no risk of a silent change in behaviour.

I'm keeping this edit to cast removal only. The phase loop could become an enhanced for-loop, or the lookup could move into a helper, but that would widen the change and mix cleanup with restructuring. The other classes getting the same treatment also drop only the casts and leave the loops alone, so I'll stay consistent with them.

Edge cases stay exactly as they are now. Phase names are still matched with spaces stripped and case ignored. When the preset is not found, the code still falls through the same way, and a null element would still throw at the same method call as before. The time arithmetic in milliseconds and the "MM/dd/yy HH:mm:ss" formatting are untouched. Nothing outside this file has to change for it, assuming the declared types are as expected. The related files get matching cleanups, such as dropping `(String)` and `(Integer)` casts on derived-expression lists and `(ReportTemplateGraphInfo)` casts on template lists, and those are independent of this one.

Because the behaviour doesn't change, the main check is that the file compiles without redundant-cast warnings. A regression test is still worth having to pin down the outputs. It should choose a phase preset whose name differs in spacing and case from the phase name, then assert the start and end calendar values and formatted strings the preset branch produces. It should also check that the duration method returns end offset minus start offset. Finally, it should confirm that the derived-graph path still reads `getArrVectorStatus()` from the looked-up `GroupGraphInfo`.